Several activities store their result launchers (for permissions, map picking, scanning, speech and similar) as the project's own launcher type instead of the standard AndroidX ActivityResultLauncher. Code that expects the standard launcher cannot use these fields directly. I want these fields, starting with the permission launcher in NewAreaDistanceActivity, to use the standard launcher type so all screens share one well-known API.

Right now NewAreaDistanceActivity keeps its permissionLauncher as a ResultLauncher from the unnamed package. It is cast from whatever registerForResult returns, which it gets with an AreaResultCallback and an AppResultContract(2). The same pattern shows up in TrafficActivity, SearchLocationActivity, QRSannerActivty, HomeActivity, TripExpenseActivity and ScheduleController, while SliderActivity casts what registerLauncher returns. The custom type adds nothing these callers need. It is probably just a thin alias for the AndroidX launcher, and keeping it means the fields cannot be handed to code that expects androidx.activity.result.ActivityResultLauncher.

My plan is to change only the declared field type and the cast, and to replace the unnamed.ResultLauncher import with the AndroidX one. I am not reworking registerForResult to return the right type directly, because that touches a shared base class and every caller at once. Keeping the cast keeps this a type-only swap. The risk is that the cast now depends on registerForResult really returning an ActivityResultLauncher at runtime. I still need to check that in its implementation, and also check any .launch calls on these fields, including ScheduleController.tertiary. A test should construct each activity and confirm the field is non-null and that launching the permission request works without a ClassCastException.